The fields of the bonus row panel are named for what they were not. The bonus display is called bonusIcon, and the context and next ImageButtons are called contextLabel and nextLabel. The same coin board is also exposed twice, once as board and once as coinPanel for the shop. This misleads anyone reading the shop panel or game screen code, and the duplicate reference invites the two names to drift apart. I want each member named after what it actually is, with one name for the coin board used everywhere. Behaviour should not change.

The panel builds its children in this order. It adds a BonusDisplay and a context ImageButton only when the context is a GameScreen. It always adds a BonusBoard on the right. It adds a next ImageButton when purchases are enabled or more than one locale config exists. Then it sizes the display to the board's width and places it one board width to the left of the board. The fields holding these are bonusIcon, contextLabel and nextLabel, even though two of them are buttons and the first is a display widget. The board is stored in board, and the same object is then assigned to coinPanel, which carries a comment saying this is the name the shop uses.

The cause of the confusion is naming and nothing else. Code that reads contextLabel expects a Label and finds an ImageButton. coinPanel and board are the same object under two names, so a reader has to check that they really are the same before reasoning about the shop's move-and-restore animation. I will rename the fields to bonusDisplay, contextButton and nextButton, and drop coinPanel so that board is the only handle.

The alternative is to keep coinPanel and delete board. board is the more general name, though, and it is already used for the layout inside this class. The shop only uses the field to animate the board away, put it back, and size its background image from the board's height. So the shop should move to board, not the other way round. I am also keeping the layout arithmetic exactly as it is: the 1.2f spacing for the next button, the vertical centring, and the bonus display offset. None of it should change.

Since these are public fields, every caller has to follow the rename. ShopPanel refers to owner.coinPanel in its hide animation, in afterHideRunnable, and when it sizes the background image. All of those move to owner.board. GameScreen uses root.bonusIcon in clearCounters and when it restores pending coins, and those become root.bonusDisplay. The inner BonusBoard has the same problem with bonusLabel, which is really a button, so renaming it to bonusButton fits the same cleanup. Anything else that reaches these fields still needs a search across the project before I am done. The null checks stay exactly as they are. nextButton can be null when neither condition holds, and bonusDisplay and contextButton are null outside a GameScreen. addContinueListener and the display sizing block already guard against that.

A test should check several things. It should confirm that a GameScreen context produces a non-null bonusDisplay and contextButton, and that another context leaves both null. nextButton should exist exactly when purchases are enabled or there are several locale configs, and addContinueListener should be a no-op when it does not. The display's width should equal the board's width, with its x at the board's x minus that width. A shop open/close cycle should leave the board back as a child of the panel at its saved position.